The generic five-argument constructor of ComposeLambdas takes parameters named obj through obj5. Readers must lean on the Javadoc to learn which argument fills which field. The parameters should carry the names of the fields they set, so call sites and the constructor explain themselves.

Right now the generic ComposeLambdas constructor, which the Javadoc says serves modes 0 and 4, takes obj, obj2, obj3, obj4, obj5 and an int mode. It assigns them in order to scope, itemsState, padding, callback and extra. The only place that mapping is written down is the comment above it. I'll rename the parameters to match their fields. The order already lines up one to one, so the names can simply mirror the fields, and the body turns into plain this.x = x assignments. Parameter names don't change the signature, so callers need no edits, and bytecode behaviour is the same.

I'm doing the same pass over sibling classes. CallbackAction, ComposableContent, ItemSelectLambda, ListItemLambda, ComposeCallbackFunction, ComparatorLambda and ComposeContent each get parameters named after the fields they fill, even where the order is unusual. The Javadoc above ComposeLambdas stays accurate. Since nothing observable changes, a compile and the existing tests are enough. A test could still check that each field receives the argument in the matching position.